The write-permission check in the settings content provider compares the result of the permission lookup against a bare 0. Readers have to know that 0 means "granted". The check should state its intent explicitly, so it stays clear and easy to maintain, with no change in behavior.

Right now checkWritePermissions calls checkCallingOrSelfPermission for "velrovo.permission.ACCESS_SETTINGS" and throws a SecurityException whenever the result is not 0. Zero is the value Android uses for PERMISSION_GRANTED, so the logic is correct. But the magic number hides what is being compared. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. Behavior is identical: granted passes, and anything else, such as PERMISSION_DENIED, throws. I'm keeping the != form rather than testing == PERMISSION_DENIED so that any non-granted result still throws.

The exception message stays as it is, still built with String.format around Manifest.permission.WRITE_SECURE_SETTINGS. That text names a different permission than the one actually checked, which is unclear. I'm leaving it alone to keep this change focused. A test should confirm that a caller without the permission still gets a SecurityException and a caller holding it does not. Other places in the provider that may compare permission results to literals probably deserve a look too.